When a test opens one peer, destroys it and starts another, the recorded events are shared. A wait for an error or an open can pick up a leftover event from the earlier peer. Each started peer should have a record of only its own events, so multi-step tests stay reliable.

Right now PeerTestBase keeps one final Events object, created with the test instance. start() registers listeners for every PeerEventEnum on each new peer, and all of them feed that same recorder. The new PeerTest cases start several peers in sequence within one method. One checks a wrong key, then a taken id, then an unreachable server, calling error() after each start. With a shared recorder, a later start can be satisfied by the earlier peer's SERVER_ERROR or CLOSE, including anything the destroyed peer still emits late.

The simplest fix is to create a fresh Events inside start(), just before the peer is built, and drop the final initializer. The old peer's listeners keep writing to the discarded recorder, so stale events cannot leak. I prefer this to clearing the shared recorder, which would still let a late event from the old peer land afterwards. One consequence is that events is null until start() runs, so a test must not touch it before opening a peer. A test should pin down that each error() after a new start returns that peer's own error type.